The nearby tab of the community screen keeps its cast pull-to-refresh layout in a public field named refreshLayout8. The name says nothing about what the field holds, and the trailing number looks like a leftover. It is also hard to tell apart from the inherited refreshLayout it is cast from. The presenter reaches into this field directly, so the unclear name spreads beyond the fragment. The field should get a clear, descriptive name everywhere it is used, with no change to refresh, load-more or end-of-list behaviour.

CommunityNearbyFragment declares a public RefreshLayoutForRecycleView field, refreshLayout8. In initViews it is set by casting the inherited refreshLayout. The fragment then uses it in several places. It sets the paging load-up listener that calls loadMore on the presenter, and it disables refresh until updateLocation runs. The static updateLocation re-enables it. hideEmptyView uses it to finish loading with the end-of-list text. appendData uses it to turn loading off before adding items. Outside the fragment, NearbyPresenter casts its view to CommunityNearbyFragment and calls setLoading(false) on this same field for every page after the first.

The trouble is only the name. The "8" suffix is unexplained. It sits beside the base class's refreshLayout, so a reader has to stop and work out which one is typed as RefreshLayoutForRecycleView. I'm renaming it to refreshView. That reads as a view reference and doesn't clash with refreshLayout. I considered going further, for example dropping the field and casting refreshLayout at each use, or making the field private behind an accessor. I'm not doing either. Keeping one typed field avoids repeating the cast. Changing its visibility would mean changing how the presenter talks to the fragment, which is a larger step than this cleanup asks for.

Because the field is public, the rename has to reach every reference. Inside the fragment that means the declaration, the assignment in initViews, the listener setup, the setEnabled calls in initViews and updateLocation, and the calls in hideEmptyView and appendData. The presenter's page-greater-than-one branch needs the same change. Other callers of the old name probably don't exist, but I'll search the project to confirm before building, including layouts and any reflection-style lookups.

No behaviour should shift. It is still the same object, cast the same way, and the same calls happen in the same order. A test should pin down that refresh stays disabled after initViews and becomes enabled once updateLocation runs, whether the location is given or null. It should also check that a second page from the presenter turns loading off and appends rather than replaces, and that hideEmptyView still finishes loading with the end-of-list footer.